The clickstream event header fields on EventHeader are annotated with `qo3.c_2`, an annotation whose meaning is unclear. Gson probably does not honour it, so the JSON keys `event_type`, `event_name`, `event_version` and `tenant` may not be used when the event is serialized. Each field should carry a serialized name that Gson recognizes.

Today EventHeader's four constructor properties each carry `@qo3.c_2(...)` with the snake_case key. The defaults are "Interaction", "affiliate_creator_collection_menu_update_visibility.selected", "1.0.0" and "EGClickstream". Unless `c_2` really is Gson's `SerializedName`, Gson probably falls back to the Kotlin property names, such as `eventType`, and the emitted JSON no longer matches the clickstream schema. The fix is to annotate each field with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key strings. I leave the defaults and the `equals` override alone.

Other model files use a different approach: they keep the `c_2` call sites and change the import to `SerializedName as c_2`. This file has no such import and writes the qualified name inline, so I stay consistent with that. A test should serialize a default EventHeader with Gson and check that exactly the four snake_case keys appear with their default values. I should also look for any other remaining `qo3` references.